Pages that WebActivity fetches through its own HTTP client reach the WebView with no MIME type. Their text encoding is taken from the wrong header, so non-UTF-8 pages can render garbled. Intercepted responses should carry the server's real content type and charset, and fall back to UTF-8 only when the server names none.

Right now the intercept in WebActivity builds its WebResourceResponse with a null MIME type. For the encoding it passes `responseR.header("content-encoding", "utf-8")`. Content-Encoding describes compression such as gzip, not a character set. So the encoding is usually just the "utf-8" default, or a compression token when one is sent, and the server's actual charset from Content-Type is ignored. I'll read the body's `contentType()` as an OkHttp MediaType. Its `type()/subtype()` gives the MIME type without parameters, and `charset()` gives the encoding.

Content-Type might be missing entirely, so MediaType can be null. Then the MIME type stays null and the encoding falls back to "utf-8". The same fallback applies when a type is present but has no charset parameter. Since `charset()` returns a Charset, I'll pass its `name()`. This needs imports for MediaType and Charset. The test should serve "text/html; charset=ISO-8859-1" and check that getMimeType() and getEncoding() return "text/html" and "ISO-8859-1". It should also check that the body and the Authorization header still come through.